The settings screen misbehaves in three ways. If I turn on the daily notification alarm and then cancel the time picker, the switch stays on even though no alarm is set. The periodic status refresh stops when I leave the screen and never starts again when I come back. After I choose a language, the screen may try to go back even though it is already finishing. The switch should match the real alarm state, the refresh should resume on return, and choosing a language should close the screen cleanly.

The dailyNotificationAlarm listener opens a TimePickerDialog when the switch turns on. The alarm preference is set to true only inside the time-set callback. If the picker is cancelled, nothing runs, so the switch stays checked while the stored flag is false. Adding a cancel listener that unchecks the switch fixes this. Unchecking then goes through the off branch, which cancels the alarm and clears the flag. That is harmless because no alarm was ever scheduled. It is simpler than trying to skip the listener.

stopRepeatingTask runs from onStop and removes the pending post. Nothing starts the loop again after a stop-and-return. I could move the start into onStart. Starting it in onRestart leaves the existing first start alone and so avoids a double start. The same fix belongs in SpecificNotificationListActivity, which has the same stop-only pattern, and its comment needs updating. I'll also update the stopRepeatingTask doc to say that onRestart restarts the loop.

In the language dialog, updateDeviceLocale may recreate or finish the activity, probably. Calling onBackPressed afterwards on a finishing activity is pointless. Guarding it with isFinishing avoids that.

Tests should check three things. Cancelling the picker leaves the switch unchecked and the alarm flag false. After stop and restart, the handler has a pending callback again. Choosing a language does not call back navigation when the activity is already finishing.